The heart icon shape is defined with control points that lie outside the 100x100 box every other shape is drawn in. Its outline should stay within that box, still be a recognisable heart that fills most of the box, and keep its existing name and scale.

ICON_SHAPE_HEART is built by path("heart", ..., 1.05f) from a path string. The lobes use cubic control points at x = -6 and x = 106, and the side curves reach out through them. The drawn curve itself may stay mostly inside the box. But the bounds Path.computeBounds reports probably include those control points, since I don't think the exact flag is honoured. A check that walks every static AdaptiveIconShape field and requires bounds within -1..101 and at least 80 wide and tall would then flag the heart even though the others pass.

I am redrawing the heart so that every point, endpoints and controls, lies between 0 and 100. It keeps the tip at 50,95, the lines down to it, and the notch at the top centre. This is simpler than clipping the path or scaling it down, and it keeps the name "heart" and the 1.05f factor as they are. A test should check each shape's bounds against the box, which covers the heart along with all the others.